BlockMetaBricks1 and its sibling metadata item classes still refer to the item-stack and item-block types by the short names yd and zg. These are hard to read and easy to mistake. Code across the bricks and fruittrees packages should use the readable names ItemStack and ItemBlock.

Right now BlockMetaBricks1 imports unnamed.yd and unnamed.zg, extends zg, and takes yd in both d and getItemNameIS. Both methods index bricks1 with itemStack.k(), and getItemNameIS adds the "blockBricks1" prefix. The short names hide what each type is. Readable names for the same types now live in the unnamed package. So I will switch the imports, the superclass and both parameter types to ItemStack and ItemBlock, and leave the method bodies and the array alone. Calls like a() and k() keep their current names. I am not renaming members in this pass, because that would touch every caller as well.

This is one sweep across both packages. The other BlockMetaBricks classes and the fruittrees tree wood and leaves classes get the same swap in the same step. Leaving any of them on yd or zg would mix two names for one type. A test should confirm that index 0 still gives "blockBricks1Reinforced Abur Bricks", and that an index outside 0 to 15 still throws ArrayIndexOutOfBoundsException as it does now.